When the user cancels the fallback file chooser, the pending upload callbacks are never answered and stay set. The web page is left waiting with no result, and later file picks may misbehave. A cancel should report an empty selection and reset the chooser state.

Right now, onActivityResult with resultCode 0 while captureFallback is set clears the flag and returns early. The existing comment says the same thing: the callbacks stay set. That means uploadCallback and uploadCallbackArray never receive a value. The WebView-style callback contract probably expects exactly one answer per request, so the page hangs on its file input. Stale callbacks may also interfere with the next chooser request, which is worth checking where they get assigned.

The fix stays in the early-return branch. I don't want to fall through to the normal result handling below, because that path parses getData() and ClipData, and a cancel carries nothing to parse. I answer the legacy single callback with null and the array callback with an empty Uri array, guarding each for null. Then I null both out and update the comment. A test should cancel in fallback mode and assert three things: each callback is invoked once with null or an empty array, both fields are cleared, and captureFallback is false.